Composables read platform composition locals (density, focus manager, clipboard manager) through an opaque in-house holder whose fields are named things like h_2, l_2, e_2. Nobody can tell which local is being read. Screens should read the standard Compose locals directly, so the code is readable and stays correct.

In the wallet screen, the initial scroll offset is turned into pixels by consuming a Density from xk1.h_2. That value is multiplied by initialScroll, rounded, and passed to rh7.a to create the remembered ScrollState. Nothing says that h_2 is LocalDensity. The only hints are the Density cast and the comment's mention of a density-local conversion. The invoice-details and subscription-history code has the same problem with l_2 for the focus manager and e_2 for the clipboard manager. I am replacing each lookup with the matching CompositionLocalsKt getter, getLocalDensity, getLocalFocusManager and getLocalClipboardManager, and dropping the xk1 import.

I am not writing a local alias or wrapper for each field. That would just be another indirection. The standard getters are what every other Compose reader expects. Behaviour should not change as long as each xk1 field really was the same local, and I still need to confirm that for every field. Any other file that uses xk1 probably needs the same treatment. A test should check that the initial scroll converts through the ambient density, for example at density 2, and that the clipboard and focus lookups still resolve.